Many activities still wrap their findViewById lookups in explicit casts to Toolbar, RecyclerView, Button, TextView and similar types. The build tooling flags these as redundant, which adds noise and hides warnings that matter. I'd like the casts dropped wherever the declared variable type already says what is expected, with no change to how any screen behaves.

In this activity, setupSearchField casts the toolbar lookup to Toolbar, and setupRecyclerView casts the recycler and the filter button lookups to RecyclerView and Button. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. Removing them is purely cosmetic. The runtime check does not go away: if an id ever resolves to a view of the wrong class, a ClassCastException still happens at the assignment, just as it does with the explicit cast. So no behaviour depends on this.

I'm doing the same thing across the sibling activities, including DropdownOptionsActivity, DropdownCheckboxActivity, CategorySuggestionsActivity, ContactActivity and ReportAdActivity, so the style stays consistent. I'm limiting it to typed local declarations. Field assignments such as buttonLayout, which is cast to FrameLayout, keep their cast here; they need a separate look. Nothing else changes, including the odd numeric home-as-up resource. A test only needs to confirm that the module still compiles, that the redundant-cast warnings are gone, and that these screens still inflate and wire their toolbar, list and save button as before.